BaseEditorViewModel still imports EditorAction from the old app.editor package, while the rest of its editor types now live in app.editor4. This leaves the editor layer mixing packages. Its mutableStatus is also writable from outside the class. Point it at the current EditorAction and keep the status writable only inside the view model.

BaseEditorViewModel already pulls BaseEditAction from app.editor4, but EditorAction still resolves against app.editor. Other files such as the editor callbacks now import app.editor4.EditorAction. A mismatch here probably means actions built by subclasses stop matching the type the callbacks expect. So I switch the import to app.editor4.EditorAction. I am not adding an alias or a bridge type, because a one-line import fix is all the type needs. I still have to check that no subclass or caller passes the old app.editor type into this class.

Separately, mutableStatus is public, while mutableState is private and exposed only as state. Making mutableStatus private and leaving status as the read-only LiveData gives the two pairs the same pattern. Before I change it, I need to search for any outside code that writes mutableStatus directly, since that code will stop compiling. A compile check is the main test. Beyond that, a test should confirm status still starts at ProjectStatus.Unknown.